MissingItemOptionViewHolder, the view holder for missing-item options, is typed against AppNoticeBinding, a binding for an app notice rather than for a radio-option row. Its binding field and constructor should use the radio-option list item's generated binding, so the type matches the layout the row really shows.

Right now MissingItemOptionViewHolder imports app.binding.AppNoticeBinding. It stores that binding in its public binding field and takes it in the constructor, which passes getRoot() to the RecyclerView.ViewHolder super call. It also keeps a Function1<MissingItemOption, Unit> click callback. The row is a radio-option item, so the binding type says nothing true about the views inside it. CustomBagViewHolder has the same mismatch, and it makes sense to move both to RadioOptionRecyclerItemBinding from the caltanor.fgl.com.saovicente.databinding package together.

The smallest correct fix is to swap the import, the field type and the constructor parameter type, and leave viewType, the callback and the getRoot() call alone. Whatever adapter builds this holder probably inflates AppNoticeBinding today, so it must inflate RadioOptionRecyclerItemBinding instead. Any code that reads views through binding also needs a look to confirm those view IDs exist in the radio-option layout. A test should check that the holder's itemView is the inflated binding's root and that tapping an option passes the right MissingItemOption to the callback.